The custom search bar in the browser shows nothing. Its text field, its image and its back image never appear on screen, and they cannot be tapped. The search bar should display and lay out the contents of activity_browser_search_bar like any other view group, so users can see and use it.

CustomSearchBar extends plain View. initView inflates activity_browser_search_bar with a null parent, keeps the child references it finds by id, and never attaches the inflated tree to anything. So the TextView and the two ImageViews exist only as detached objects. A bare View cannot hold children in any case, which is why nothing draws or takes touches. The fix is to make the class a container and inflate into it. FrameLayout is the simplest fit, and passing this as the root attaches the layout. The findViewById calls keep working because inflate returns the root it attached to. I could instead addView the inflated result, but inflating into the parent also keeps the layout params from the XML's root, which a null parent drops.

One edge case needs a look. If the layout's root is itself a FrameLayout, there is now a redundant nesting level, and a merge tag might be better. Callers that treat the bar as a View still compile. A test should check that the bar reports child views and that the edit text is non-null and attached, that is, its parent chain reaches the bar.